Checking out only some rooms of a multi-room stay is not covered. When staff untick a room on the check-out screen, that room should stay checked in while the ticked ones are checked out, and the order's status should follow. Cancelling a booking should also keep the chosen reason as the order's remark, which nothing verifies. The order-screen steps of waiting for the screen to load and adding a guest live only in the orders tests. Other suites, such as the room-status grid tests, need them to place a booking from the grid.

The orders test class drives the order screens through Robolectric against the stub backend. It keeps two private helpers for the booking screen. `loaded(DealWithOrderActivity)` waits until the pay channel reads "现金", the channel field is filled and the rooms request for `Constants.GET_ROOMS + "1?"` has been answered. `addGuest` clicks `add_guest`, fills the `ModifyGuestActivity` with a name and phone, submits it and passes the result back to the deal screen. Both are scoped to this one class.

I want a room-status test that books from the grid, adds a guest, saves, and then checks that the grid's selection is cleared. That test needs exactly these two steps. Copying them would leave two versions to drift apart, so I am moving both into `AppTest` as protected helpers and dropping them here, along with the now-unused `ModifyGuestActivity` import. In the base class I will read the two text views directly and check the channel field's length, so the helper does not rely on this class's `text` helper. `addGuest` stays static, because callers use it that way.

The main gap is a partial check-out. The checkout screen lists the order's rooms with a `room_check` box on each row. The existing check-out test probably only covers stays with one room, so nothing shows what happens when a room is left unticked. I will build the case in the test instead of adding a new fixture. I take order 2's first sub-order in 102 and set `checkOutAt` to `TODAY`. I clone it as sub-order 9 in room 10013 (103), give the clone an empty `subOrderPrices` so no price rows are carried over twice, and append it. A fixture would change every other test that reads order 2. Changing the state inside one test keeps the change local.

The flow opens the detail for order 2 and presses `button1` to reach `CheckInOrCheckoutActivity`. It waits for the pay channel to read "现金", so the screen has loaded before anything is clicked. Then it unticks the second row and submits. The test should pin down that the first sub-order is status 4 and the second stays 3, so only the ticked room left. It should also pin down that the order itself is reported as 4. I assert the two sub-order statuses as one joined string so a failure shows both at once. The row index matters here. The second child of `order_room_list` should be the appended sub-order, which probably holds because rows follow the sub-order order, but I should confirm the adapter does not sort by room. If the checkout code ignores the tick state or checks out the whole order, this test fails.

Order status 4 with one room still in house is what the backend reports for the order. I should make sure the stub backend and the app agree on that before I fix the expectation. If they do not, the check-out request or the stub still needs a look, probably in the files outside this class.

For cancellation, the existing test already checks order status 0 and sub-order status 5. I will add that `rmk` holds "客人行程取消", so the reason picked on the cancel screen actually reaches the order and does not get lost on submit. If the cancel request does not send the reason today, the app side changes along with this.